When a page of the allowance quiz list fails to load, the failure goes only to the generic client error handling, and the list's state never records it. The screen should mark the list as failed to load so it can show a load-error state instead of staying silent.

Right now collectQuizPaging builds AllowanceQuizPagingSource with an error callback that only calls viewModel.handleClientError. The start-time callback is a no-op. The pager uses a page size of 20, and the flow is cached in viewModelScope. So a failed page load reaches the client error handling, but ConfigState has no field that says the list failed, and the UI has nothing to react to. emitRetryEffect exists, but it writes a reducer constant and is not reached from the paging error path.

I keep handleClientError and add a second call in the same lambda, viewModel.showLoadError(). It launches emitRetryEffect, which now sets isLoadError = true through copy on the state. ConfigState has to gain that boolean and include it in equals and hashCode. The old constructor defaults it to false, so existing callers are unaffected. I'm adding a view model method because it keeps the paging code from touching state directly. Nothing clears the flag yet, which probably needs a look alongside retry. A test should make the use case fail, then assert that isLoadError becomes true while handleClientError still receives the error.